The course purchase screen crashes when the server sends an MRP or price that is not a plain integer, for example a decimal like "999.50" or stray text. The check that decides whether to show the MRP, its rupee sign and the discount percentage should not throw. For such values it should quietly hide the MRP instead, so the page still loads and the user can still buy.

Right now the condition guards against a null or empty MRP and an empty price. It then calls Integer.parseInt on both values more than once to check that MRP is above price and that both are positive. Any value that is non-empty but not an integer throws NumberFormatException out of the response handler. That probably takes down the fragment. The existing comment already says the empty checks must come first because parseInt throws on an empty string. That points to the real fix: handle the parse failure itself instead of adding more string checks before it.

I'll move the comparison into a small static helper. It parses each value once, applies the same three comparisons, and returns false on NumberFormatException. A false result takes the same path as a missing MRP, which is the hiding the comment describes. Inputs like "1000" and "800" keep today's behaviour, and I'll update the comment to match. The helper tries to parse "-3" like any other value, and -3 fails the positive check, so the existing branch for that price still needs a look. A test should pin down that a decimal MRP or price, a non-numeric value, and a price not below MRP all give false, and that "1000" with "800" gives true.